The one-to-one question answer list screen still sits on the old support library, and its network and action-bar code goes through short, unclear names (a base class "d", callbacks like "c.d", and response calls such as a(), d(), e()) instead of the public AndroidX AppCompat and Retrofit APIs. The project is moving to AndroidX, and this screen has to build against it. It should also be readable by anyone who knows those libraries. Paging, the empty-list text, the loading dialog and the centred title must behave exactly as they do now.

Right now QnaAnswerActivity extends android.support.v7.app.d. loadQnaItems passes a c.d callback to api.getQuestions(p, size).a(...), and that callback receives c.b_2 and c.l objects. The response handler logs response.a() and branches on response.d(). On success it reads the list through response.e(), and on an unsuccessful response it reads the error text through response.f().e() inside an IOException catch. onCreate sets up the action bar with c(16), a(R.layout.title_center), b(R.string.do_one_to_one_question) and a().findViewById(R.id.mytext). None of these names say what they do, and none of them exist in AndroidX or in Retrofit's public API. That is why the screen cannot follow the rest of the app onto AndroidX.

Reading the call sites, each call maps to one public method. The call is enqueue with a retrofit2.Callback. The callback types are retrofit2.Call and retrofit2.Response. On the response, a() is code(), d() is isSuccessful(), e() is body(), and f().e() is errorBody().string(). string() throws IOException, so the existing catch still fits. On the action bar, c is setDisplayOptions, a(layout) is setCustomView, b(resId) is setTitle, and a() with no arguments is getCustomView. The base class becomes androidx.appcompat.app.AppCompatActivity. I keep the literal 16 in setDisplayOptions so the display flags stay the same. I write the types fully qualified in place, as QnAActivity and PresentListActivity do, so these activities stay consistent and the import block needs no changes. I considered keeping the old names behind a small adapter, but that would only hide the problem.

The logic has to stay untouched. On a successful response the items are added and page advances, even when the response is empty. An empty response sets hasMore to false, and an empty first page shows the empty text without creating an adapter. The error and failure paths still dismiss loadingDialog. The title text view is still filled with do_one_to_one_question.

This is one part of a wider move. QnAActivity switches its multipart bodies to okhttp3.RequestBody and MultipartBody.Part. PresentListActivity and CalculateActivity get the same callback and action-bar renames, and CalculateActivity's realm list type becomes RealmList. ApiService probably has to return retrofit2.Call, and the Gradle dependencies and layouts still need a look for AndroidX. For testing, I want the screen to compile and open with the centred title. A test should check that a full page followed by an empty page advances the page counter and then stops loading. It should also check that an error response dismisses the dialog and logs the error body.